The flag on GameView that means the run has ended is called exitPending, but nothing is pending an exit. It is set when the snail is pushed up into the top bar, and it shows the game-over screen with back and retry. The name misleads anyone reading the game loop, the input handlers or the tests. It should be named for what it tracks, game over, with no change in behaviour.

Today exitPending becomes true in the SnailGameCanvas loop once player.getY() drops below topBar.getHeight() while the flag is still false. After that it freezes the animations, hides the player, draws the back and retry images, and gates pointer and key handling in GameView. The retry and back paths clear it again, and so does startLevel, which resets it because a loop step may still see the snail in the top bar. None of this is about exiting. It is the game-over state, so I am renaming the field to gameOver rather than adding a second flag or a comment that would leave the misleading name in place.

This is a pure rename. Every read and write in GameView and SnailGameCanvas has to move together, including the handler conditions and the reset in startLevel. The test class reaches the field directly, so it must follow: the pushedOut helper polls it to detect the push-out, and the assertions after FIRE, KEY_NUM5, startLevel and the top-bar boundary check must use the new name. The tests should keep pinning the same things: the flag is false at topBar and true one pixel above it, the score is 777, and it is false after prepareLevel and startLevel.